The shared base class behind the panel shapes (GaugeBar, RoundedBox, Divider) is called ColorPicker, and its fields green, red, blue and labelY don't say what they are used for. Drawing code that reads them is confusing. The names should describe their roles consistently in every subclass, and nothing on screen should change.

GaugeBar's paint fills its whole rectangle with the colour in green. It overlays a 5-pixel strip along the bottom edge in red. Then it draws a rounded rectangle inset by 4 pixels, with corner arcs of 10, using blue as the colour and labelY as the height. The base class is being renamed to ProgressBar, and its fields become max, min, step, offset and value. So GaugeBar has to extend the new name and read max, min, step and offset in the same places. Java has no field aliases, so I can't keep the old names alongside the new ones. Every subclass has to move together: RoundedBox, Divider and this one. Callers move too. IconTextItem holds the panel as a field and calls setRange where it used to call setColor, and TitledItem2 holds it as a field and calls setPosition where it used to call layout.

This is a rename only. The geometry, the 5-pixel strip, the 4-pixel inset and the corner arcs all stay exactly as they are. A test should paint each panel into an offscreen Graphics and check that the pixels match what the old code drew. The callers that set the colours and the height (setRange, setHeight) should give the same visual result. Any remaining references to the old base class still need a search.